The first step of pack creation gives no way to reset the pack icon or to get a fresh pack UUID. Once a file is picked, or a UUID is set, the user cannot undo it from this step. The view model also depends on old helper classes for null checks, stream copying and its own StateFlow type. The rest of the pack creation view models are moving off those helpers to the Kotlin standard library and coroutines StateFlow, so this one has to match. The wanted result is working icon reset and UUID regeneration, with the same import behaviour as now.

Right now `Step1ViewModel` checks its constructor arguments with `Checks.checkParam` and reads the session through `sessionDataHolder.stateFlow()`. It builds its file, file-name and file-type projections from that flow. `importFile` has two paths. With a null stream it stores `new File("")` as the pack file. With a stream it asks the temp directory provider for a new file, copies into it with `StreamCopyUtils.copy`, then swaps the file into the current `PackData` with `update`. Both paths use the same `PackData.copy` mask, 524286, so only the file slot changes.

The holder API is changing to `getFlow()`, `getValue()` and `setValue()`. The temp provider now exposes `createTempFile()`. Null checks go to `Intrinsics.checkNotNullParameter`, and the state type becomes kotlinx's `StateFlow`. The other step view models get the same treatment, so I'll do this one the same way. The copy becomes a `FileOutputStream` in try-with-resources fed by `ByteStreamsKt.copyTo` with an 8192-byte buffer. I'm not sure what the old copy helper's extra arguments meant, so I'll keep the observable contract only: the session changes only after the copy returns. An `IOException` gets wrapped in `UncheckedIOException`, which leaves the pack untouched. A failed copy can probably still leave a partial temp file behind, same as before. I also need to check whether callers expect the input stream to be closed here, because this code closes only the output.

For the icon reset I'll just call `importFile(null)`. That reuses the empty-file path rather than building a second "no file" value that might drift from the first. For the UUID I'll copy the current pack with `UUID.randomUUID()` in the fifth argument and mask 524271 instead of 524286. The mask probably marks which positional arguments are kept, so this one should replace only the UUID slot and keep the file. I'll check that against `PackData.copy` before relying on it.

Edge cases: resetting the icon when no file is set should be harmless, since it stores the empty file again. Regenerating the UUID must not touch any other field, including a file imported earlier. Both reads take `getValue()` right before `setValue()`, so there is still a read-then-write window, like the existing `importFile`. Alongside this, `Step2ViewModel` moves to the same holder API and gains an event handler that appends imported image files to the previews. The predefined-tags view model and its mapper switch to the tag's `id` and a `Set` of selected tags. Anything else that calls `stateFlow()` or `update` on the holder will also need updating.

Tests should check four things. Importing a stream writes exactly its bytes to the created temp file and sets that file on the pack. A copy that throws leaves the pack value unchanged. Resetting the icon sets the pack file to an empty path. Regenerating the UUID gives a different UUID and leaves every other `PackData` field equal to its previous value.